The BaseActivity subclasses name their lifecycle hooks inconsistently. Some use `setListener`, others `setListeners`, `initListener` or `initListeners`, and the view hook is `initView`. Every activity should use one naming for the view setup and listener hooks, plus one title helper, so the base contract is predictable and easy to maintain.

WeiboActivity overrides `initView` and `setListener` from BaseActivity. In `initView` it inflates `activity_weibo`, sets the content view and sets the title "文本" through `setTitleText`. Its `setListener` hook only attaches itself as the XListView listener. Other activities override differently named listener hooks (`setListeners`, `initListener`, `initListeners`). The base contract is probably being unified to `initViews`, `bindListeners` and a `showTitle` helper. Each subclass has to follow, or its `@Override` annotations will stop compiling.

In this file I am only renaming: `setListener` becomes `bindListeners`, `initView` becomes `initViews`, and the `setTitleText` call becomes `showTitle` with the same "文本" text. Apart from the title call, the method bodies stay the same. I still need to check that BaseActivity declares these exact signatures and calls `bindListeners` after `initViews`, so the listView is not null when the listener is attached. A check should confirm that the title still reads "文本" and that pull-to-refresh still reaches this activity.